The profile screen's tabs show no titles. The tab layout gets its labels from the pager adapter, and the adapter supplies none. People, accessibility tools and UI tests cannot tell which page a tab opens. Each tab should carry a readable title such as "Notes", "Topics" or "Loved and watched", so the tabs can be reached by name.

ProfilePagerAdapter is a FragmentStatePagerAdapter. It builds each page with a copy of the arguments bundle and returns POSITION_NONE so pages are rebuilt on change. It does not override getPageTitle, so the default null title is used. A tab layout set up from this pager probably ends up with blank tabs. That is why the profile tabs test still switches pages through viewPager.currentItem and cannot tap a tab by its text. I want to override getPageTitle and return the titles from a string array resource, R.array.profile_tabs, indexed by position. That keeps the strings translatable and in one place, not hardcoded in the adapter.

This needs the context, so the constructor's context parameter becomes a private val. I also need to check that the array's entries line up with the page order in getItem and that its length covers getCount. A mismatch would give wrong labels or an out-of-bounds read. The test should click "Notes", "Topics" and "Loved and watched" on the tab layout, then check that the matching fragment comes up.